The list adapters in the message module (the notice list, the notice management list and the group list on the message main screen) each repeat the same boilerplate. Each keeps its own context and data list, its own setData, and identical getCount, getItem and getItemId. Each subclass should only have to describe how a row looks. Keep the behaviour exactly as it is today, so that these adapters are easier to read and future fixes land in one place.

NoticeAdapter extends BaseAdapter directly and stores a Context and a List<Notice>. Its setData swaps the list reference without notifying. getCount returns the list size, getItem returns the element at the position, and getItemId returns the position itself. NoticeListAdapter2 and MessageGroupAdapter carry the same code word for word, MessageGroupAdapter only with a different element type. I'll pull that code into a generic abstract base in the same package, parameterised on the item type, with protected context and list fields. The subclasses then keep their constructor and getView (NoticeListAdapter2 also its listener), and getView reads from the inherited list.

I'm deliberately keeping setData's current semantics: it replaces the reference and does not call notifyDataSetChanged. Changing that could alter refresh behaviour at call sites that already notify, so those call sites still need a look before anyone changes it. Call sites rely on the constructor signatures and on setData(List), and both stay the same, so nothing outside the adapters should need editing. The tests should check that getCount, getItem and getItemId behave as before, and that after setData the rows are rebound from the new list.